The homepage tests for registering a new tag still type a free-text install region ("Area Z") on the first registration page. When the PMS defines install locations, the region should be chosen from those locations instead of typed. The tests should exercise that choice in both the plain registration flow and the bearing-calculator flow, and check that the chosen region ends up on the saved Registration row. Today that column is never checked.

Both `registersANewTag` and `registersANewTagThroughTheBearingCalculator` begin on `ActReg1`, reached by scanning tag 0FE5D4C3B2A104 against `homeWithPms1()`. They call `type(reg1, R.id.edtInstallRegion, "Area Z")` before moving to the next page. The final assertion in `registersANewTag` concatenates only sn, downloadState, lubricatorType and lubricatorVolume, so whatever install region is stored goes unverified. With PMS-provided locations, entering the region should mean picking one of those locations, and the tests should drive the first page the way a user now does.

I replace the typing with `select(reg1, R.id.spnInstallRegion, 1)`, using the same `select` helper the tests already use for `spnLubricatorType`. I pick position 1 rather than 0 because position 0 may be a placeholder or empty entry; I still need to confirm that against the adapter. For the PMS1 fixture, I expect position 1 to resolve to "Area A1". That is worth checking in the fixture data, because the assertion depends on that ordering.

What the test should pin down is persistence. I append `installRegion` to the concatenated SELECT in `registersANewTag` and expect "LUB-9001 1 8 150 Area A1". Then a broken mapping from spinner position to stored text fails loudly. The bearing-calculator test only needs the new selection so it can get past the first page. Its later `assertFits` checks stay as they are.